There is no test for what the profile installer does when the app ships no baseline profile asset. Running the initializer in that situation should leave no profile file in the code cache directory. This case needs coverage so that a regression that writes a bogus or empty profile gets caught.

The existing tests in WorkTest run a ProfileInstallerInitializer against the test context and then idle the main looper. After that they check that a baseline.prof of the expected length shows up in the code cache dir. Nothing checks the opposite case, where the assets have no profile at all. I want a test that drives the same run helper with API level 16 but gives the installer a context whose assets lack the profile. The least intrusive way is a ContextWrapper around the real context that overrides getAssets to return Resources.getSystem().getAssets(). That is a real AssetManager that probably lacks the app's profile asset. This avoids mocking AssetManager and keeps everything else about the context the same.

The looper needs to run long enough for any delayed install work to fire. I use 6000 ms here, well past the 1000 ms the existing test waits. The test then asserts that baseline.prof does not exist under context.getCodeCacheDir(). The wrapper passes getCodeCacheDir through to the real context, so the path is the same one the installer would write to. The test needs ContextWrapper, AssetManager and Resources imports. No production code changes are needed.